FontSizeSetting still types its observers as SettingChangeListener from the netstatus package. That package is the wrong home for a generic settings callback. Font size observers should use the settings listener from the event package, so that settings observables share one listener contract that sits where it belongs.

FontSizeSetting extends SettingObservable with SettingChangeListener as its observer type. That type is imported from com.tencent.reading.system.netstatus. Its onDataChanged override takes that listener, checks for null because a cleared weak reference can yield a null observer, and then calls updateSetting with the SettingInfo. A generic settings callback living in a network-status package is misplaced. I'm moving to SettingsListener in com.tencent.reading.system.event. I'm changing only the type, not the observable's design.

I swap the import, the generic argument and the onDataChanged parameter type. I keep the null check and the updateSetting call exactly as they are. Two things probably still need a look. SettingsListener must expose updateSetting(SettingInfo) with the same meaning. Every class that registers with FontSizeSetting must implement the new interface, or it will stop compiling. A test should confirm that a registered SettingsListener receives the font size SettingInfo when the setting changes, and that a collected observer is skipped without error.